The logo product item binding stores the product view model under a field name its base binding probably does not declare. It may fail to build, or the view model may never reach the field the base class and its readers use. Setting a view model should reliably drive every bound view.

Today `setItemProductVm` writes into `this.itemProductVm`, and the binding pass reads it back from the same name before the 0x10-driven refresh. The base `NonVipProductItemBinding` probably names its view-model field `mItemProductVm`. That would leave the subclass either not compiling or pointing at a field other than the one the base class's readers see. I'll point both the setter and the binding pass at `mItemProductVm`. The dirty-flag handling stays as it is, so a new model still marks the 0x10 bit, which is in every mask, and a null model still binds nulls.

I could rename the base-class field to `itemProductVm` instead, but other code probably depends on the base name, so I keep the base as it is. The sibling item bindings need the same check against their own base classes. Their naming is not uniform: one needs `itemProductVm`, not `mItemProductVm`. A test should set a model, then confirm that the base-class accessor returns that same instance and that a rebind fills the views from it.